When recording inspection-lot defects with a code group or selected set given, the code-group filter discards whatever filtering has already been applied to the lot's attribute catalogs. It restarts from the full catalog list, so the results can include entries that should already have been excluded. The catalogs should satisfy every criterion together.

In this part of the formula, eqm_InspectionLot_AttCatas is a working list that has probably already been narrowed by earlier conditions. When codeGroup is not blank, though, the filter on "SelectedSetsOrCodeGroup" runs against qm_InspectionLot.eqm_inspectionLot_AttCatas(), the lot's full collection. That overwrites the working list, so any earlier narrowing is lost, and the null/empty check that follows looks at the wrong set.

The fix is to make the code-group filter take the current eqm_InspectionLot_AttCatas as its input, so the filters chain. I still need to check that the variable is always initialised before this point and can't be null on some path. If it can be null, the filter would get null, and I need to see how EntityUtil.filter handles that. When codeGroup is blank, behaviour stays the same. A test should set up a lot with catalogs that match the code group but fail an earlier criterion, and confirm that they are now excluded.